The UI panels read the asset prefix and the splash label style names from AppPaths in app.core. These shared values should come from the project's general utility holder, GameUtils, so panels reference one common place and AppPaths is no longer needed for them.

DinoListPanel builds its texture paths from AppPaths.assetPrefix. Each dino's photo comes from "Sprites/Ui/128/" plus the dino name plus "128.png", and every row uses the same Bone128 texture. The other panels (AnimalListPanel, ItemInventoryScreen, PlantSelectionPanel, ChoicePanel, ActionPanel and LoadingScreen) depend on AppPaths in the same way. LoadingScreen also takes splashAtlasLabelStyle and splashStudioLabelStyle from it. The job is to point all of these at GameUtils and leave every path string and style name unchanged.

I am only swapping the import and the qualifier, not building a new indirection. The path fragments stay inline, so the asset keys resolve exactly as before. GameUtils has to expose assetPrefix with the same value. LoadingScreen also needs the two splash style fields there. I still need to check that nothing else in the project references AppPaths before I decide whether to delete it. A test should confirm that the loader gets the same asset keys as before, for example the Rex128 photo and Bone128.